The network tests leave shared client state behind. After the connection test finishes, the client's packet writer still holds whatever the connection left in it, so later tests that send packets can depend on run order. Each test should leave a clean writer. The bit-count check should also use the static bits-left helper.

The connection test points the client at a local server through the "client.server.host" property and installs a handler in packetHandlers[5]. Its finally block clears both, but client.packetWriter keeps the state the connection put into it. Other tests share the static client. The path test, for example, replaces packetWriter's output and cipher and resets its buffer position, but it does not replace the writer itself. Any other leftover state would then depend on which test ran first. Putting a fresh PacketWriter into client.packetWriter in the same finally block fixes this. I could save the old writer and restore it, but that writer may itself hold state from an earlier test. A new one is the cleaner baseline.

In the bit-reader test, the instance call packet.bitsRemaining(5) probably needs to go through the static PacketBuffer2.bitsLeft(packet, 5, 0), which is likely the path the client uses. I am assuming that and should confirm it. The expected value stays 16, and the bitsRemainingAlt check next to it stays the same, so both readers are still pinned to the same count at that offset.